The body of the try-with-resources block that reads a TABundle file sits at the same indentation as the try statement itself. Its closing braces are also misaligned, so it is hard to see where the field loop ends and where the resource block closes. The block should be indented consistently, one level deeper than the try, so the nesting reads correctly. Behaviour must not change.

When the file exists, this code opens a FileInputStream in a try-with-resources. It decodes a TABundle with a BERDecoder, then walks the class's declared fields. For each field it makes the field accessible and casts its value to ObjectIdentifier. When the value is non-null, it logs the field name, the encoded length, the value-octet length and the hex. The logic is fine, but everything inside the try is written at the try's own indentation. The brace that closes the for and the brace that closes the try also sit at the same column. As a result, two closing braces stack at the same column, and an extra brace appears to trail after the loop. A reader can easily mistake which block owns which statement.

I am only re-indenting. I shift the whole body in by one level and align the if, for and try closers with their openers. The comments stay as they are. The other files being reformatted the same way, such as the retry loop in OnlineHelper, suggest a general cleanup of misindented try bodies. I will keep each one purely whitespace and brace-alignment, and not mix in behaviour changes such as touching the ClassCastException risk or the logging format. The brace count must stay the same. A compile plus any existing test that loads a bundle file is enough to confirm that nothing moved. No new test is needed.